This playlist manager no longer builds against the consolidated playlist model that every player now shares. It still refers to the old per-player loader and expander helpers, along with their old field, state and method names. Each generated player's manager grew its own vocabulary for the same operations. The result is a service that can't load, save or expand playlists until it speaks the common API. I want this manager to behave exactly as before: the same freshness window, the same cancellation rules, and saves left alone on shutdown. It should just use the shared model's names.

Today this service keeps two volatile fields, a Playlist.PlaylistLoader for reading and writing the cached file and a Playlist.PlaylistExpander for turning resource arrays into a full playlist. onDestroy marks an unfinished load cancelled unless the status is SAVING, and cancels the expander if it is still going. loadPlaylist compares the loader's lastModified against now to decide FRESH versus STALE, then calls buildPlaylist. savePlaylist calls save. The expansion path copies basePath, author, description and coverArt onto the expander and calls expand(...).build().

None of those names exist in the shared Playlist any more. The model now exposes a PlaylistBuilder whose fields include path and imageUri alongside author and description, and the Playlist itself carries path and imageUri rather than basePath and coverArt. The sibling managers are being moved onto Playlist.PlaylistStorage, with a nested State enum holding CANCELLED and isPending and isRunning checks. The build break here is purely a vocabulary mismatch, not a behavioural one.

I'm mapping each old name onto its shared counterpart rather than adding adapter methods or aliases to Playlist. Each player's manager used different old names: one had Store with isFinished and isAborted, another had isLoading and isSaving. Keeping all of them alive would bloat the model and preserve the divergence this is meant to remove. So here the storage calls become load, hasFailed, timestamp, read and write, and the expander calls become a PlaylistBuilder constructed with id and name, then addTracks(...).build(). In this file the cancel checks were already the running-or-pending pair, so only their order changes. I'm writing them as isPending() || isRunning() to match the siblings. That is only equivalent if both predicates are side-effect free, which I'll confirm in PlaylistStorage and PlaylistBuilder.

The semantics to preserve are subtle enough to list in my head. maxAgeMillisecs <= 0 skips the age check. A negative fileAge, meaning a future modification time, counts as stale, and the bound is inclusive at maxAgeMillisecs. A load that is cancelled or has failed returns null before any age check. Both onDestroy and the cancel path in onStartCommand set the storage state to CANCELLED directly. savePlaylist sets SAVING before replacing the loader field, so onDestroy sees the save and leaves it running. I need to make sure timestamp carries the same meaning lastModified did, a wall-clock millisecond value comparable to System.currentTimeMillis(). Otherwise the freshness window silently shifts. That still needs a look in the storage class.

The field names loader and expander stay as they are. Renaming them would only add noise, and the comments in savePlaylist and the expansion path refer to them. The redundant null checks after new also stay; they are harmless. Beyond this file, the other managers need the same mapping, AudioService's callbacks are being renamed in at least one sibling, and the remaining unseen managers probably need the same treatment.

A test should pin down the freshness decision on both sides of the bound: a file exactly at the max age is FRESH, one just over is STALE, and a future timestamp is STALE unless the max age is zero or less. It should check that onDestroy cancels a pending or running load but not one whose status is SAVING. It should also check that an expanded playlist carries the source playlist's path, author, description and imageUri through the builder unchanged.